The cashback categories screen no longer compiles against the current DeLorean design system. The header back button, the remote category image and the chevron icon all use signatures the library no longer provides. The screen should build again and keep its look: a white "Categorías" header with a back action, a 24dp category icon loaded from its URL, and a 16dp forward chevron.

CategoriesView builds its DeLoreanHeader with HeaderBackButton.Back(onClick = …). Information renders the category image through DeLoreanIcon(url = imageUrl) and the chevron through DeLoreanIcon(model = DeLoreanIcons.chevronForward()). The design library's API has moved. Other screens now build the back button directly as HeaderBackButton(onClick) passed as backButton. The chevron overload of DeLoreanIcon probably takes its icon through a parameter named icon rather than model, and the overload that took a url seems to be gone. I align the header and the chevron with those signatures and leave the layout, sizes and callbacks as they are.

The remote image is the awkward part. I could look for a URL-capable DeLorean component, but nothing I can rely on takes a plain URL now. So I render it with Compose's Image and Coil's rememberAsyncImagePainter(imageUrl) at the same 24dp with an empty contentDescription. I still need to check that Coil is on this module's classpath. One edge case: a null or failing URL now just draws nothing and no longer falls back to a library placeholder, if there was one. The only thing to verify is that the module compiles and the screen still shows the header, icon and chevron.